In the TV detail screen, the description text from `parcel.getDesc()` is shown in `expand_text_view` without the intended `Star_Center_Info_First_Text_Style` appearance. The description should render with that text style so it looks consistent with the rest of the info section.

At present, when the description is non-empty, I build a `SpannableStringBuilder` and apply a `TextAppearanceSpan` with `R.style.Star_Center_Info_First_Text_Style` over the range 0 to 0 while the builder is still empty. Only after that is the description appended. A zero-length span marked `SPAN_EXCLUSIVE_EXCLUSIVE` is not allowed, so `SpannableStringBuilder` ignores it and the appended description carries no styling. The view therefore falls back to its default appearance.

The fix is to append the description first and then set the span from 0 to `spannableString.length()`, so it covers exactly the description text. Another option is to switch the flags to an inclusive mode while leaving the order unchanged. I prefer setting the span after appending because its range is then explicit and it does not depend on how later inserts behave. The `TextUtils.isEmpty` guard remains, so the span is never zero-length. A test should check that the text in `expand_text_view` has a `TextAppearanceSpan` whose range covers the full description.